Two lobby panels are padded wrong. The "result" popup has no padding, while the "contentJ1" panel loses its own padding and gets the popup's 10 on each side. The img_hide panel has the same kind of mix-up, and its settings land on contentJ6. Each patch should keep its own padding and colour, at every supported window size.

In LobbyAssets the result popup loads from contentJ1.9.png into a local named popup, and popup is what gets registered under resultKey. But the padding of 10 and the colour are then set on contentJ1, which is a different patch. So the popup stays unpadded, and contentJ1 has its own padding overwritten, probably after its own setup has run. The img_hide block has the same slip: contentJ7 is loaded and registered, but the colour and setPadLeft(0) go to contentJ6. That zeroes contentJ6's left pad and leaves contentJ7 untouched. The fix is just to point each setter at the patch that block loads. Reordering the blocks or renaming the variables would not stop a call from landing on the neighbouring patch.

In LayoutTest, for each window size, I check the patches through the skin after the splash screen loads. "contentJ1" should keep a left pad of 25, the value the test pins as its own. "result" should have 10. Reading them back from the skin checks what the screens actually draw with. The contentJ6/contentJ7 part is not asserted. It may deserve a check later.